The code that pushes overlapping blocks apart reaches into the pallet panel through a static helper that takes the panel as an argument. The grid's per-node update also has a vague name. Both should become plain calls on the objects concerned, with no change in how blocks are relaxed.

In the relaxation loop, PlacedBlock walks owner.packages and skips blocks of its own group. For any block that overlaps on both axes, it applies the smaller of the two escapes through PalletPanel2.applyShift(owner, shift, axis, relax), using axis 0 or 2. When the magnitudes are equal, the else branch picks axis 2. Block2 makes the same static call. I am moving this onto the panel as an instance method, so owner and Block2's board each apply the extent themselves. That keeps the shift logic next to the pallet state it changes. I am doing this rather than keeping a static helper that only forwards to the instance. The per-node refresh() in the grid loop becomes recomputeBounds(), which says what it does.

owner.packages is probably not typed as a list of Block2, since the new solver also casts it. The enhanced for loop therefore needs an explicit (ArrayList<Block2>) cast. Every caller of the old helper and of refresh() still needs a project-wide check. A test should fix the relax array for one overlapping pair and show that equal magnitudes still pick axis 2.